Calls to setErrorType on the empty layout pass bare integers such as 2, 3, 4 and 9, so readers must guess which state each number means. The wanted outcome is that every call site names the state it shows, with the same on-screen behaviour.

In ManySceneFragment the empty layout gets setErrorType(4) before the adapter is filled on page 1. The same bare codes appear in many other fragments and activities. Across them, 4 hides the layout, 9 means no data, 3 means a request error and 2 means loading. Nothing at the call site says this, and some comments even explain the numbers ("Error type 9 shows the empty state and 4 shows the list"). I am replacing the literals with named constants on EmptyLayout, STATE_HIDDEN here, rather than adding per-screen helpers. That keeps every call a one-for-one swap and keeps the meaning in one place.

In this file I need to import com.dravator.basic.common.widget.EmptyLayout. Some other modules import a different package, com.dravator.rmcb.common.widget.EmptyLayout. Each constant must keep its old integer value in whichever class a file imports, and that still needs a check. Comments that name the numbers, such as the one in PrepareInAccountListActivity, probably need updating too. A test can pin down that each constant keeps its old value, so behaviour does not change.